A comment in the change-password test, above the check that each change-log tab lists one entry (the login and this password change), begins with a "J13:" label. The label carries no meaning for a reader and should go, keeping only the plain description.

The test in ChangeEvPwdTest runs the password-change flow until ChangeEvPwd8SuccessFragment shows and asserts that the stored password is "135790". It then builds a ChangeLogActivity and waits until the ChangeLogLoginFragment child fragments show their lvHistory list adapters. The comment above that block starts with "J13:", which is unclear and points to nothing a maintainer can find in the code. The sentence after it already says what the check does, so the prefix only adds noise.

I drop the prefix and keep the text "each tab of the log lists one entry: the login, and this change". I rewrite nothing else, because the wording is accurate. The test logic, the waits and the assertions stay exactly as they are, so this affects no behaviour and needs no new test. Other files that carry similar prefixed comments probably need the same cleanup, and I should check for them separately.